Locking an Xtream film from its detail screen does not stick. The lock button toggles the icon, but the lock state is not saved on the film's own stored record. When the detail screen or the film list reads that record back, the film still appears unlocked. The lock state should persist so that parental locking of Xtream films actually works.

In the lock button's click handler, the xtream branch casts the clicked item to VodChannel. It looks the record up with DBManager.getVodChannel(vodChannel.name) and saves it with saveVodChannel. The test reads the detail screen's parcelable extra as VodChanIUD and keys on channelTitle. So Xtream films are probably stored and passed around as VodChanIUD rows, and the lock is being read from and written to the wrong table. The fix is to cast to VodChanIUD, fetch with DBManager.getVodChanIUD(channelTitle), and persist with saveVodChanIUD. This applies both in the password-dialog path and in the direct-toggle path.

I considered mirroring the flag into both tables or converting between the two types. That would split the source of truth, so I'm switching to the row the detail screen actually reads. The "004" branch and the dialog flow stay as they are.

One edge case: getVodChanIUD may return null for an unknown title. That still needs a look. A test should open an Xtream film's details, press lock_button, and assert that DBManager.getVodChanIUD(title).isLock is true.